The native ad adapter's builder has moved under a new name, so this bulk deal screen and its sibling list fragments no longer build against it. The paging and logging state that the separate scroll and observer classes now need must also be readable from outside each fragment.

Right now BulkDealFragment keeps `tag` private, while `page`, `dataLoaded` and `loadingMore` are plain Kotlin properties. Java or other external callers can reach those three only through generated accessors. The native ad wrapping, used only when the "native_ad" preference equals "1", still calls `NativeAdAdapter.Builder.with(...)`. The builder is now reached as `NativeAdAdapter.NativeAdAdapterBuilder`, and InsiderDealsFragment2 moves to the same call, so I have to update the reference here too. The arguments stay the same: the native id string, the adapter and "small".

In the other fragments, inline anonymous scroll listeners and observers are being swapped for standalone classes that take the fragment. Those classes probably read the paging flags and the log tag as direct fields, so I am exposing them with `@JvmField` and making `tag` public. That follows what InsiderDealsFragment2, StockNewsFragment and MfHoldingsFragment do, and I am not adding getter methods. `pageSize` can stay private unless something outside the fragment turns out to read it. Whatever listener or observer this fragment uses still needs a look to confirm it reads these exact names. A test should check that load-more stops once `dataLoaded` is true and while `loadingMore` is set, and that ads wrap the list only when the preference is "1".